On the pages-from-book sheet, when no session token is stored, the guest login it starts is never handled properly. The token is not saved, the design is not asked for again, and the spinner can stay up with no way forward. The sheet should save a usable token and retry loading the page. If the login returns no token or fails, the spinner should stop and the retry button should appear. If the activity is already gone, the sheet should do nothing further.

Today `fetchTemplateJson` posts to the guest login URL and decodes the reply as `ApiResponse2`. It then hands the reply to the shared `TemplateResponseListener` and `TemplateErrorListener`. Those listeners send each reply to a handler by checking which of their fields is set. Apart from the collections case, the response listener falls through to casting the object to `DesignTemplate` for a `BookPreviewFragment` owner. Neither listener has a branch for the pages sheet. A login reply therefore ends up in the design-template path, and the sheet never stores a token or leaves its loading state. I'll decode the reply as `CoverImagesResponse`, because that type exposes `getResponse().getSessionToken()`. I'll also give both listeners a `pagesSheet` field with its own constructor, checked before the design-template fallback. That reuses the existing listener dispatch instead of adding separate listener classes.

On success I store a non-empty token first, whatever the activity state, so a later attempt can reuse it. Only then do I check `isContextAlive` on the sheet's context. With a token I call `fetchPageData(jsonId)`; with a null or empty token I call `hideLoading()` so the retry button shows. On error I report the volley error and call `hideLoading()` only while the activity is alive. `PagesFromBookBottomDialog` already has a `context` field, which `fetchTemplateJson` and these liveness checks read as `sheet.context`. Tests should pin down several cases. A token reply stores the token and re-fetches with the same jsonId. An empty or null reply hides the loading. A dead activity still stores the token but calls nothing else. A network error reports and hides the loading.